In ForgotPasswordActivity, the prompt's animated swap between its normal text and "Invalid email" goes through an unclear call, com.transitionseverywhere.a_2.a(rootLayout, null), rather than the library's public API. We want the call to name the library's real delayed-transition entry point. The behaviour should stay the same, and the code should become readable and maintainable like its neighbours.

Two places in this activity animate the prompt. One is showInvalidEmailError, which sets invalidEmailShown and then changes promptText to "Invalid email". The other is the revert path, which restores "Enter your email to receive a link\nto reset your password" on the next keystroke. Both begin with com.transitionseverywhere.a_2.a(rootLayout, null). That name is unclear and says nothing about what it does. From how it is used, with the transition started just before the text changes, it is probably the library's beginDelayedTransition on rootLayout with a null transition, meaning the default one.

The same cleanup is already under way nearby. TaggedSwitchClickListener moves to com.transitionseverywhere.TransitionManager.beginDelayedTransition. The a_2.c().g EventBus calls move to getDefault().post. So I will replace both calls here with TransitionManager.beginDelayedTransition(rootLayout, null) and keep the arguments exactly as they are. The color animation and the flag ordering stay untouched. A test should check that entering an invalid email shows "Invalid email" and that typing again restores the original prompt.